The playlist tab's list can drift from what its adapter has actually told the RecyclerView: pages, refreshes and searches change the rows without announcing them properly. Tests need a way to check that every row change is announced, since the adapter's item count alone hides the gap.

The shared test helpers can find a RecyclerView and read the titles of the rows on screen, but nothing checks adapter notifications. The fragment has been clearing `playList` without notifying, and it announces a whole appended page with a single `notifyItemInserted(playList.size)`. `itemCount` reads the backing list directly, so an assertion on it passes even when the RecyclerView was told about one row out of several. Counting laid-out children does not help either, because that depends on the viewport and only covers visible rows.

So I will register an `AdapterDataObserver` and keep a running count. It starts at the current `itemCount`, resets to `itemCount` on `onChanged`, and adds or subtracts on range inserts and removes. Range changes and moves leave the count alone, so the observer's default no-ops are right for them. It only sees what happens after it is registered, so a test should attach it once the first page has loaded. The playlists test should then pin that after paging through 12 playlists, the announced count is 12.